The Dish fields `difficulty` and `cookTime` actually hold the start and end month of a dish's season, and the range may wrap over the year end. The names mislead anyone reading the filter, detail panel or edit dialog. They should say what they mean.

The Dish class uses `difficulty` and `cookTime` as month indexes. DateFilter computes `cookTime - difficulty`, adds 12 if the result is negative, and treats a span of 11 as all year. MealTable, MealDetailPanel and the PlannerController dialog read and write the same pair as month lists. The comments in MealDetailPanel and DateFilter already have to explain that the names stand for start and end months. I am renaming the fields to `fromMonth` and `toMonth` everywhere instead of adding more comments. The logic stays the same, including the defaults of 0 and 11 and the field order in serialization. That order keeps the stored data compatible, because only the identifiers change.

This test file sets the fields directly, so it has to follow the rename. The season checks in FilterTest should keep the same meaning. A one-month season that does not include the menu month is rejected. A range that wraps over the new year is accepted. A range that ends the month before the menu month is rejected. DishTest should still pin down that the dialog values end up in the right fields.